The app-wide session fields in YzmmAppUtils have names that do not match what they hold. The one read as the current class id is called cachedRole. The class name sits in cachedSchoolId, right next to a real schoolId. The child id and name are stored under school and garden names, and the home title reads a "device token". This makes every screen that posts to a class or opens a child's page hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In this activity, user types "2" and "1" hide the scope picker and take the class from YzmmAppUtils.cachedRole. Type "0" does the same unless cachedRole is null or "0". In that case classId stays null, the label asks the user to pick a class ("请选择班级"), and submit refuses until one is chosen. Otherwise the label shows cachedSchoolId, which holds the class name, not a school id. The homework-feedback request also sets its class from cachedRole, next to the real YzmmAppUtils.schoolId. The behaviour is correct. Only the names are wrong, and comments elsewhere already try to explain the mismatch.

I am doing a plain rename to classId, className, childId, childName and schoolName rather than adding more comments or getters over the old fields. Any wrapper would leave the misleading storage in place. The rename has to cover every reader and writer in one pass: this activity, AddDynamicActivity, AddBabyInfoActivity, HomeActivity (which writes the chosen class after selection), ClassActivity, and the utility class itself. The null and "0" checks keep their exact meaning.

One risk still needs a look: SavePrefs.saveGlobalData and whatever loads those values back. If the preference keys come from the field names, renaming them would drop values users already have saved, so the keys must stay stable. A test should pin down three things. After picking a class, both the class id and class name are set. Type "0" with a null or "0" class id still shows the picker and blocks submit. The feedback request carries the current class id.